The upgrade view interface has methods whose names say the opposite of what they do. Calling `show()` tears down the upgrade controller, and calling `hide()` starts a version check and builds the upgrade dialog. Callers read misleadingly, such as a comment in the error screen claiming that tapping "update" hides the view. The methods need names that match their behavior.

In `UpgradeController`, `show()` unregisters events and closes the connection if it exists, and `onDestroy()` delegates to it. `hide()` creates an `UpgradeDialog`, sets the controller as its callback, and calls `requestCheck()`. So `show` is really a release and `hide` is really the start of a check. I'll rename them on `UpdateView` to `release()` and `startCheck()` and keep the bodies as they are. Adding new methods alongside the old ones would leave the confusing names in the interface, and a plain rename is the cleaner fix. `onDestroy()` should call `release()`.

Every caller has to follow. MainActivity starts a check at startup and releases in `releaseResources()`. ErrorActivity releases in `releaseResources()` but starts a check only when the update label is tapped, and its comment should say the tap starts the version check. AboutActivity's update button and the test helper in `UpgradeControllerTest` call `startCheck()`. Any other `UpdateView` implementations probably need a look too. Since behavior doesn't change, the existing test only needs to compile against the new name and still reach the check request.